When a driver looks up a shipper's orders, each order is shown as a label made of the goods name and publish time. If a goods name or time contains an ASCII comma, the labels no longer line up with their orders, so the driver can pick the wrong one. Separately, address geocoding is tied to one fixed city, so origins elsewhere fail to resolve. Both should work for any input.

In the case 16 handler, each Root.Data becomes a tag of goods name, a space, publish time and "发布". The tags are joined with commas and later split again, and the chooser maps label index to order index. An ASCII comma inside a goods name or publish time therefore splits one label into two and shifts every later label against its order. Rebuilding the chooser to take a list directly would avoid the join and split, but that means touching the split side, which I'd rather not change. The smallest fix is to replace each ASCII comma in a tag with a full-width comma before appending it. The label still reads naturally, and the split only sees the separator commas. A test should use a goods name containing a comma and check that the number of labels equals the number of orders and that each index maps to the right order. Full-width commas already in the data are left alone, which is fine since they are not the separator.

In the geocoding method, the GeocodeQuery is built from the trimmed origin with a hard-coded city argument "29". That restricts the lookup to one city, so origins elsewhere probably resolve badly or not at all. Passing an empty string leaves the city unset so the search is not limited to one city. Ambiguous place names may now resolve less precisely, which is the tradeoff.